When the JavaScript side calls the PTX_ALERT_DISMISSED action on PoCAlertPlugin, the native side handles it, but the caller still gets an error result. The web layer should get a success result, so the dismissal is no longer reported as a failure.

Right now the PTX_ALERT_DISMISSED branch in execute reads the optional args, parses the isTone and isLock values, and logs them through Logger2. It never sends a plugin result and never returns. The comment in the branch says the caller still receives an error result below, so control falls through to the error path at the end of execute. The JS error callback therefore fires even though the native work succeeded.

To fix it, I'll have this branch send a PluginResult with Status.OK on the callbackContext and return true, and I'll update the comment to match. Sending OK at the end of the branch means it is sent even if parsing the args fails or args is null, which seems fine because those cases are only logged today. The other action branches probably already end this way, but that still needs a look. A test should call this action with args and with null args, and check that exactly one OK result reaches the callback and no error does.